The live-streaming screens, including the YouTube multicast editor, still extend a generic base activity whose name says nothing about what it is for. They should sit on a base class named for live features, so the live screens are easy to spot and can later share live-specific behaviour.

Today MultiCastYoutubeEditorActivity extends BaseActivity2 and imports it from com.brivilin.recorder, as do the Twitch and Facebook multicast editors, YoutubeCreateLiveActivity, RTMPLiveCreateActivity and the donation, goal, news and custom-reply screens. The name "BaseActivity2" is unclear and doesn't say these are live screens. I'm switching every one of them to LiveBaseActivity. In this file that means only the import and the superclass change. The class still implements View.OnClickListener, and the body is left alone.

A blind rename across the whole project would be riskier, because BaseActivity2 might still have callers outside the live area. Instead, I change just the live activities. I still need to confirm that LiveBaseActivity keeps the lifecycle hooks and any abstract methods these subclasses override, such as a page-name getter, or the build will break. The check here is that the project compiles and each screen still opens.